Updating a plugin that other plugins depend on can fail when one of those dependents cannot be loaded again, for example because its jar has gone missing. The update then errors out instead of succeeding. The update should succeed, and that dependent should simply be left stopped. Separately, the plugin.yml stream opened while reading a plugin's logo is never closed and should be.

In startOrRestartResolvedPlugins, every plugin in the resolved sorted list that was not installed in this call is started unless it is DISABLED. The check calls pluginManager.getPlugin(pluginId).getPluginState() directly. After a dependency is updated, a dependent whose jar can no longer be loaded is probably still listed in the resolver result but no longer known to the plugin manager, so getPlugin returns null and this throws. I add a null check next to the DISABLED check so such a plugin is skipped and left stopped, like a disabled one, and I update the comment to say so. Dropping it from the result earlier would be a bigger change; skipping it here is simplest.

The logo lookup calls yaml.load on resource.openConnection().getInputStream() and never closes it. I move the stream into try-with-resources, the same way the configuration processor now reads plugin.yml, and I check that java.io.InputStream is imported here as well. A test should install snl-lib 2.0.0 together with snl-ext, which requires snl-lib >=2.0.0, then delete snl-ext's jar and install snl-lib 2.0.1. It should expect a 200 response marked updated, with version 2.0.1, STARTED, and only snl-lib listed afterwards.